In the search results scroll listener, the value computed by resolvePosition and handed to loadPage is called nextAlbum. Searches are not limited to albums; the keyword and search type vary. The name misleads readers about what the value is and should describe what it really holds.

The scroll handler reads the total item count, computes visibleItemCount as the last visible item minus the first, and passes these to resolvePosition. The result goes straight into loadPage along with the keyword, the search type and a page size of 20. That result is a position in the results list. It is not tied to albums, because the search type decides what kind of item sits there. Calling it nextAlbum suggests it matters only for album searches, or that it counts albums. A reader chasing a paging bug could easily be misled by that.

I'll rename the local to nextIndex and change only its single use in the loadPage call. The logic stays exactly the same: a request still goes out on every scroll event, and the comment notes loadPage drops it only when resolvePosition returns -1. Because this is a rename of a local variable with one use, nothing outside the method changes. No new test is needed beyond making sure the file still compiles and existing paging behaviour holds.